The hot clip adapter looks up its layouts, drawables and colors through the lib package's per-type holder classes: LayoutRes, DrawableRes and ColorRes. The rest of the adapters are being moved onto the standard generated R class of com.belnerix.bomtoon.lib. This adapter should follow, so resource references are written the same way across the module. The sort tabs, footer, thumbnail placeholder and tab highlight colors must look and behave exactly as they do now. Consistent access through R also keeps these references working if the separate holder classes are later dropped.

Right now HotClipAdapter imports ColorRes, DrawableRes and LayoutRes from com.belnerix.bomtoon.lib and reads every resource through them. onCreateViewHolder inflates renewal_quick_hotclip_sort for TYPE_SORT, renewal_company_footer_layout for TYPE_FOOTER, and layout_hotclip_imageview for anything else. The Glide request for thumbnails uses DrawableRes.no_image as its placeholder. updateSortState colors the Seen and Pick tabs with renewal_default_black, renewal_default_gray and renewal_hot_pink from ColorRes.

Nothing is wrong with the behaviour. The problem is that the access style doesn't match. PanComicAdapter, OnecoinListAdapter and WebtoonShortStoryAdapter are switching to com.belnerix.bomtoon.lib.R, using R.layout, R.drawable, R.color and, where they need strings, R.string. If this adapter alone keeps the holder classes, the module ends up with two ways of referring to the same resources. The holder classes also couldn't be removed while this file still uses them.

The fix is a direct substitution. I import com.belnerix.bomtoon.lib.R and drop the three holder imports. Then I map each reference by type: LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, ColorRes.x becomes R.color.x. Each resource name stays the same, so each call resolves to the same resource. I could instead keep the holders and redirect them internally to R, but that leaves this file different from its neighbours for no benefit.

IdResources stays imported. The sibling adapters keep it too, and it probably still serves view lookups that aren't part of this sweep. AppController stays as well. The Glide call chain in the thumbnail binding keeps its shape. Only the placeholder argument changes; dontAnimate and the caching note stay as they are. The updateSortState logic doesn't change. It resets both tabs to black text, a gray line and normal weight. Then it highlights Seen in hot pink and bold if sortType equals "Seen", otherwise Pick if it equals "Pick". Any other value leaves both tabs plain.

There's one edge case to check. Every name I reference must exist under the matching R type. ColorRes.renewal_default_gray has to be a real color resource, not some alias, and the same goes for the three layouts and no_image. If a holder constant pointed at a resource with a different name, or of a different type, the substitution would either fail to compile or silently change the look. So I need to check the holder class definitions before relying on a plain rename. I also need to look for any other use of these holders elsewhere in this file, beyond the imports, so that nothing still refers to a removed import.

To test it, the main guard is that the module compiles. Beyond that, a quick manual or instrumented check should confirm three things. The hot clip screen should still inflate the sort header, the grid of thumbnails showing the no_image placeholder while loading, and the company footer. Tapping Seen and Pick should still switch the hot pink bold highlight between the tabs. A test could also assert that the resource IDs R.layout.layout_hotclip_imageview and the old LayoutRes constant are equal before the holders are retired, and the same for the color and drawable references.